The slide's UUID lookup for puppets is named like a plain getter, yet it can return null when no puppet matches. This is part of a wider renaming of project-service, clipboard and listener calls. The hierarchy track manager should use a name that signals the lookup may fail. Behaviour stays the same.

The hierarchy track manager walks each layer's mPuppets list of UUIDs and resolves each one through the slide item's getPuppetByUuid. The first loop uses the result to set or clear the background flag and to hand out puppet numbers. The second loop checks the result against null before using it. The "get" name reads like a lookup that always succeeds. That hides the fact that a stale UUID in a layer can resolve to nothing. The slide item's method is being renamed to findPuppetByUuid so the name says it may come back empty. I only need to update these two call sites. I am not adding a wrapper or keeping the old name as an alias, because that would keep the misleading name alive.

The lookup's behaviour doesn't change, so the null check in the second loop stays as it is. The first loop's handling of a missing puppet still needs a look, since the rename makes that case more visible. Other callers of the old name elsewhere in the project must be renamed in the same pass, or the build breaks. A test should check that a layer holding a UUID with no matching puppet is skipped without a crash. It should also check that background flags and numbering come out the same as before.